The moment list card has two faults. Tapping the follow button on a card only hides the button. The list's child-click listener never hears about the tap, so no follow is recorded for that moment. Also, because cards are recycled, a card reused for a picture moment can keep the video block from the video moment it showed before. Other labels can keep stale text too: heat, city line and view count. Each card needs to report its follow tap with its position and show only its own moment's content.

Right now `DynamicAdapter` gives `conFocus` a plain click listener that sets the view to GONE and does nothing more. The holder's `addOnClickListener` path covers `ivReport` but not the follow button, so `setOnItemChildClickListener` callers never receive a follow tap. I'll keep the existing hide and, in the same handler, call `getOnItemChildClickListener()` with the clicked view and the data position. That position is `helper.layoutPosition - headerLayoutCount`, so it counts from the first data row even when a header is present. I'm not switching to `addOnClickListener`. That path might replace the hide behaviour, and the card's own listener is already set on this view.

The stale-content part comes from binding that only writes when a value is present. `tv_hot_num`, `tvNameCity` and `tv_view_num` keep their old text when the new item's field is empty, so each needs an else branch that clears it. The media section already resets `ivCover`, `mVideoPlayer`, `recyclerView` and `cv_banner` to GONE before choosing what to show. It leaves out the `avVideoPlayer` CardView, so a video card recycled into a picture card keeps its video frame showing. I'll add it to the same reset. A related fix in `MomentScrollAdapter` sets the like state on rebind, but that belongs to the other adapter.

The test puts the adapter in a RecyclerView with comments hidden and binds a type "2" video moment. It then clicks `conFocus` and asserts a single tap of (conFocus, 0) arrived and the button is now GONE. Next it replaces the data with a type "1" picture moment. The only child row is then rebound, and the test asserts `avVideoPlayer` is GONE. That covers both the callback and the recycled video block.